The shop screen has fallen behind the shared classes it uses. The popup dialog, the skiing-coach and physio tables, the currency bar, the card data and the deck screen have all moved to new method and field names, so the shop no longer builds against them. The shop should work exactly as before with the current names: buying, exchanging, the intro flow, and the "not enough" dialogs.

There is also a visible bug. When a common or premium skill is bought with a free unlock, the currency bar at the top does not refresh, so the shown values are stale until something else updates the bar.

The shop screen still calls the old surface of several shared classes. It opens and closes the purchase dialog with open(), close() and hide(false), and builds dialog content through getContentTable(). It reads the athlete's coach bonus through forLevel(...).bonus and the card-level cap through progression.forLevel(...).maxCardLevel. It refreshes the currency bar with W0(), checks card.cardLevel when labelling a revealed card, and sends the player to SkillCollectionScreen with opponentManager. The neighbouring screens already use the new vocabulary: RaceScreen builds its Athlete from getSkiingCoach(level).speed, and WorldScreen and UpgradeScreen use setOverlayVisible(false), hide() and showOnTop() on their popups. This screen has to follow.

Most of the work is a one-to-one mapping. open() becomes show(), close() becomes hide(), and hide(false) becomes setOverlayVisible(false), which is what the other screens call when they tuck the main dialog away behind a "not enough" popup. getContentTable() becomes getMessageArea(), and W0() on the currency bar becomes updateScoreLabel(). The coach lookup becomes getSkiingCoach(...).speed, matching RaceScreen exactly. The physio lookup becomes createPhysio(...).recovery. The field name recovery is an unclear fit for what is used as the maximum card level. I still need to confirm that this field carries the same cap the old maxCardLevel did before I trust it in all five comparison sites. For the reveal label I switch to card.stageCount, keeping the same "< 2 means unlocked" rule. The intro dialog should open DeckBuilderScreen and pass opponents. WorldScreen already passes a variable named opponents, so it is probably a field from BaseScreen here too, but that needs a look.

I considered adding a compatibility layer on the dialog and table classes so this screen could keep its old calls. I prefer renaming the call sites. The other screens have already moved, and a second set of names for the same behaviour would just drift again.

The one behavioural change is in the free-unlock branches of buyCommonSkill and buyPremiumSkill. The paid branches push the new balance through hud.setMoney or hud.setFame. The free branch only calls addFreeCommonUnlock(-1) or addFreePremiumUnlock(-1) and logs an event, so nothing on screen refreshes. The premium-pack purchase handlers already call the currency bar refresh after changing balances. Calling updateScoreLabel() right after consuming a free unlock brings the free path in line with them. I call it only in the free branch because the paid branch already updates the HUD.

The edge cases are around the insufficient-funds paths. With no money and no free unlock, or an empty available deck, the purchase dialog must become invisible without being torn down, and then noBmDialog or noFameDialog shows. Confirming those popups must fully hide the purchase dialog. The fame-to-BM exchanges follow the same split: hide() on success, setOverlayVisible(false) plus noFameDialog on failure. The intro checks at introduction step 6, against card 0 and card 3, must keep comparing against the same cap as the filtering loops and the availability count near the end of the file. All of these sites switch to createPhysio(...).recovery together.

A test should buy a common skill and a premium skill with one free unlock each. It should check that the free count drops by one, that money or fame is untouched, and that the currency bar label is refreshed. It should also drive the not-enough path and assert that the purchase dialog's overlay is hidden while the warning dialog is visible, and fully hidden after confirm. Finally, it should check that a card at the physio cap is excluded from both the common and premium pools.